When recovering durable subscriptions from a JDBC store, a subscription-message row can point to a message that no longer exists. Recovery then asks the store to delete a null message, which cannot identify any row. The stale row stays in the table, or recovery fails on it. Dangling rows should be removed during recovery so the store stays consistent across restarts.

In JdbcDurableSubscriptionMessageStore's recovery loop, each recovered TopicDurableSubscriptionStatus goes to messageStore.recoverSubscriptionMessage. When that returns null, the code calls delete(false, message) with message being null. So the delete has nothing to key on: the orphan row's identity lives only in the status, not in a message. DeleteDurableSubscriptionMessagesCommand can already delete by a message's MG_ID, or (per its javadoc) by a whole durable subscription. Neither fits here. Deleting by message id would need a message we don't have. Deleting by subscription would wipe valid rows too.

I'll add a constructor that takes the durable-subscription-message store and the status. It keys on DM_ID and takes the id from the status's store reference, cast to JdbcDurableSubscriptionMessageStoreReference. That removes exactly one row. The recovery loop builds this command and runs executeAndWaitIfErrorShutdown, so a failure is handled the same way as other store commands. The cast assumes recovered statuses always carry a JDBC reference; that probably holds for this store, but I should confirm it. A test should seed a subscription-message row whose message is missing, run recovery, and check three things: that one row is gone, that sibling rows remain, and that recovery finishes.